The history screen's view model falls short of what the history tabs need. On the apps tab there is no way to pick several received apps and have a button show how many are picked out of how many may be picked. On the contacts tab, tapping a received contact does nothing. It should open that person's entry in the phone's own contacts app, or briefly tell the user when the number matches no saved contact. The view model also needs to be provided through Hilt, so that the history fragments can get it injected.

Right now HistoryViewModel holds the received data as Compose state lists: audio paths with artwork drawables, document paths, and DataSelectedContactModel entries for contacts. It has an @Inject constructor taking DataGetter, but the class itself carries no @HiltViewModel annotation. The history fragments get it through hiltNavGraphViewModels, and that probably needs the annotation to resolve the view model from the Hilt factory. So I'm adding @HiltViewModel first.

For the apps tab I need somewhere to keep what the user has picked. I'll add selectedAppsList as a mutableStateListOf of path/drawable pairs, matching the shape of audioList, so the tab recomposes when it changes. The selection button needs three values: the picked count, the cap, and whether it is visible. I'll hold them together in one MutableStateFlow of a Triple, set through a small showButton function, so the UI collects a single stream and never sees the count and the visibility out of step. Separate flows would be more explicit, but they would allow those half-updated states, and one Triple is enough here.

For contacts, the received model only carries a phone number, not an ID from this phone's contacts provider. So tapping has to look the number up. I'll query PhoneLookup.CONTENT_FILTER_URI with the number passed through Uri.encode, so that characters like '+' and '#' survive, and read just PhoneLookup._ID from the first row. The cursor gets closed with use. If a row is found, I start ACTION_VIEW on Contacts.CONTENT_URI with that ID appended. The query can also return null, or return no rows when the number isn't saved on this device, and in both cases I show a short Toast using R.string.no_contact_found_associated_with_this_number. That string resource may still need adding. The click is logged with FireBaseEventManager under "History_Contact_Clicked", the same way the audio click logs its own event elsewhere.

A few things still need a look. The lookup needs READ_CONTACTS permission. Since the app restores contacts it probably already holds it, but I should confirm before relying on that. Calling startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers pass a Compose LocalContext from a fragment, which should be an Activity.

Tests should pin down three things. A number that matches a saved contact should launch a view intent with the correct contact URI. A number with no match should show the toast and launch nothing. Calling showButton should emit exactly the Triple it was given, and selectionButton should start at zero, zero, hidden.